The PKCS encryptor's cache of PBKDF2-derived keys only ever grows. Every new salt-and-password pair adds another derived key that stays in memory for the lifetime of the instance. The cache should hold only the most recently derived key, so memory use stays bounded.

Right now `mKeystore` is a HashMap keyed by the hex of the salt followed by the hex of the password. `addSecretKeyToCache` just puts into it, and nothing ever removes an entry. Decryption uses the salt stored in each message, so every distinct message salt produces a new entry through `deriveKeyPbkdf2`. The map therefore grows with the number of distinct salts seen. I want a single-entry cache. The simplest way is to clear the map inside `addSecretKeyToCache` before putting the new key. That keeps the existing lookup path and map type unchanged, with no new structures. An LRU map with a larger capacity would also work, but repeated decryption with the same salt and password only needs the last key.

The edge case is alternating between two salts. Each switch now causes a fresh PBKDF2 derivation, which is slower but correct. I also need to update the field's javadoc and the comment in the decrypt path so they describe "last derived" instead of "already seen." A test should check that after deriving with salt A and then salt B, only B is cached, and that deriving again with B hits the cache.